Our Java classes guard non-null parameters and values with a homegrown null-check helper, `checks.NullChecks`. It duplicates checks that the Kotlin runtime already provides, and the same code already uses that runtime for `Lambda` and `Function2`. Having two helpers for one job splits the codebase and keeps an extra class alive that only mirrors the standard one.

Every null guard should go through the Kotlin runtime's own checks instead. The label each check reports must stay the same, for example "$this$catch", "it" and "$this$onClick". Behaviour for non-null inputs must not change.

In `PlayActivityLambda`, every branch of `onNetError` and `handleClick` starts by calling `NullChecks.checkParameter` with the argument and a label, before it does its real work. In `onNetError`, both branches check `catchScope` and `th` and then show the net-error toast. In `handleClick`, each branch checks `itemViewHolder` under "$this$onClick" and then does its own work: it starts the comment screen, routes an action through `DialogUtils.runAfterCheck`, opens the singer page, handles lyrics, or sets the orientation to 0. The only dependency on the custom helper is this guard plus the `checks.NullChecks` import.

The problem is that `NullChecks` is a second copy of something the project already relies on. Sibling classes already import from `kotlin.jvm.internal`. The runtime's `Intrinsics` has direct equivalents:
- `checkNotNullParameter` for parameter checks,
- `checkNotNullExpressionValue` for checks on expression results,
- `checkNotNull` for plain non-null assertions.

Switching to these drops a private helper that nobody needs, and makes our guards look like the ones the Kotlin compiler emits elsewhere.

One option is to keep `NullChecks` and have it delegate to `Intrinsics`. That would still leave two names for the same thing and a class to maintain. A straight replacement is cleaner, and the mapping is one-to-one, so I keep every label string exactly as it is. In this file only `checkParameter` appears, so each of those calls becomes `checkNotNullParameter`. Some calls cast the argument to `Object` and one does not. Both forms work, because the parameter type is `Object`, so I leave the casts alone rather than widen the change.

On edge cases, the only behaviour that could shift is what happens on a null argument. I still need to read `NullChecks` to confirm that it throws. If it throws a different exception type, or words the message differently, then the runtime check (probably a `NullPointerException` naming the method and the parameter) changes what a caller or crash report would see. The labels stay the same either way. For non-null arguments, nothing after the guard changes, and no branch in `handleClick`, including the `default` one placed before `case 5`, changes its control flow.

Other code has to move with this. The other files show the rest of the mapping:
- `checkExpression` in `CommentActivityLambda` becomes `checkNotNullExpressionValue`.
- `checkNotNull` in `CommentActivityLambda` and `LyricEmptyLambda` stays `checkNotNull`.

The parameter guards in `FailedState`, `StoreCheckpoint`, `FileOutputWrapper` and `CommentClickListener` follow the same pattern. I need to search the whole project for any remaining `checks.NullChecks` references. Only once none are left can the helper itself be removed; otherwise the build breaks.

A test should cover both sides of the guards:
- Calling `onNetError` with a null scope or throwable, or `handleClick` with a null holder, fails in each mode, and the failure names the expected label.
- With valid arguments, `onNetError` still shows the net-error toast.
- With valid arguments, `handleClick` in mode 2 still requests orientation 0, and in modes 5 and the `default` mode it still hands a `PlayActionLambda` to `DialogUtils.runAfterCheck`.